QuestionInlineListener currently relays numerical and comment answer changes through static forwarding helpers on QuestionInlineAdapter. That is an extra hop that only exists to reach the adapter's private listener. The listener should call the adapter's Listener callbacks directly, so the forwarding path is easier to follow and maintain.

Right now onNumberInputChanged and onAnswerChanged hand the adapter, the detail and the input to QuestionInlineAdapter.forwardNumericalAnswerChanged and forwardCommentAnswerChanged. Those helpers probably exist only because the Kotlin adapter declares its listener as private, so this Java class cannot reach it. I'll make the constructor property public by dropping the private modifier. Kotlin then generates getListener(), and this class can call adapter.getListener().onAnswerNumericalChanged(detail, input) and onAnswerCommentChanged(detail, input) directly. I'd rather do that than keep static helpers whose only job is to get around visibility.

The forwarding helpers still need a look: if nothing else calls them, they can go. I'll also update the class doc so it says changes go to the adapter's listener. A test should check that a numerical input and a comment input each reach the matching Listener method, with the same detail and input string.